Theme info and other stored JSON are decoded through the project's own parser wrapper rather than through Gson directly. I want that wrapper gone from these call sites so they decode with Gson. Theme loading in `readThemeInfo` should still return the same `ThemeInfoModel` from a valid theme file. This removes an extra layer and keeps decoding uniform across the keyboard.

Right now `readThemeInfo` reads the file into a buffer and builds a UTF-8 string. It hands that string to `JsonParser().parse(ThemeInfoModel::class.java, …)`, with the class first, and applies `!!` to the result. On an `IOException` it prints the stack trace and falls through to a second parse call. As the comment says, `themeInfoModelStr` is still null at that point. I'm switching both calls to `Gson().fromJson(themeInfoModelStr, ThemeInfoModel::class.java)` and swapping the import. The main trap is argument order: Gson takes the string first and the class second, so a straight rename would not compile or would pick the wrong overload.

The same import swap and call update is needed wherever the wrapper is still used. That includes the subtype adapters, the billing paywall config, the navigation avatar parse and the spell suggestions. A few Java files also need their Kotlin runtime imports pointed back at `kotlin.*`. I'm not changing the fallback path here. It still applies `!!` to a parse of a null string, so what happens after an IOException needs a separate look. A test should load a valid theme file and check that the returned `ThemeInfoModel` fields match its JSON.